The Home tab's charging card on the home screen cannot get its charging-state view model, because the app's hand-built view model component has no entry for it. Requesting it fails, so the charging card cannot show the active charging task. The card needs that view model built like the others.

ViewModelComponentImpl keeps a map from view model classes to builder lambdas, and the keys of that map are what Hilt's factories check a requested class against. ActiveTaskViewModel has no entry, so when the charging card asks for it, the factory does not recognise the class. The other entries point to component extension functions such as feedbackViewModel() or deleteAccountViewModel(), with UserStateViewModel built inline. I follow the extension-function pattern. In a new file I add activeTaskViewModel(), which passes the user config store, the singleton updateActiveTaskUseCase (the SyncProcessor over GET charge/active that it polls), the singleton active-task notifier from its provider, and Dispatchers.IO.

Building it inline would make the map entry too long. The notifier has to come from the singleton provider so that the card shows the same flag everyone else sets. I still need to check that the singleton component exposes updateActiveTaskUseCase and activeTaskNotifierProvider. A test should request ActiveTaskViewModel through the component's factory and confirm it is created, and that repeated requests share one notifier instance.